The group-dialog method in PrivateTagManageFragment is called showAddGroupDlg2, with a trailing "2" that suggests an older or alternate version exists. This misleads readers. It should carry a plain name that says what it does: show the add/edit group dialog.

The fragment has one method, showAddGroupDlg2, that builds a single-line EditText with the group-name hint. It is called from two places. One is the list item click handler, which sets curGroupName, using label_mycard in one case, and records listItemId from the cursor. The other is onOptionsItemSelected for add_group_icon, which clears curGroupName first. So the same dialog covers both adding and editing a group. The "2" suffix implies a first version, which sends a reader hunting for a sibling method. I should check the file for any other showAddGroupDlg before reusing that name, so the rename doesn't clash.

I'm doing a pure rename of the private method and its two call sites. The method is private, so nothing outside the fragment should reference it. Behavior stays the same, and a compile plus manual check of both entry points is enough.